The user-info edit screen's view model publishes its network results (profile update, bank-card check, avatar upload, requesting an SMS code and both SMS-code checks) through a `setEvent` helper instead of ordinary LiveData assignment. Other view models in the app assign `value` directly, and this one should match them. Each call should store the response from the service as the LiveData's current value so observers receive it like any other LiveData update. Nothing else should change: the same data and the same returned LiveData objects.

Right now every request method in `UserInfoEditViewModel` starts a coroutine with `launchUI`, awaits a call on `RetrofitHelp.instance.mIsuService`, and hands the `BaseResponse<Any>` to `setEvent` on the matching MutableLiveData (`mutableLiveData`, `mutableBankData`, `mutableLiveDataPhotoPath`, `mutableLiveDataGetValideCode`, `mutableLiveDataCheckSmsCode`, `mutableLiveDataCheckSmsCode2`). Each method then returns that LiveData. `setEvent` is a project helper, not part of the LiveData API. The agreement-page view model assigns `value` directly, so this class is the odd one out. Probably the helper is being retired or narrowed, and this class has to stop depending on it.

The fix is to replace each `setEvent(data)` with `value = data`. I use `value` rather than `postValue` because the work already runs inside `launchUI`, which is probably a main-dispatcher scope. Assigning `value` there delivers the result synchronously, in order, without coalescing. I still need to confirm that `launchUI` really dispatches on the main thread, because `setValue` throws when called off it. I also need to check what `setEvent` actually did. If it had one-shot semantics, a plain `value` will be re-delivered to observers that re-subscribe, for example after a configuration change. The activity observers for the SMS-code and bank checks would then need to tolerate seeing a stale result again.

Beyond this file, I should search for any remaining `setEvent` callers. If the helper is being deleted, every use has to go. A test should observe each returned LiveData with an instant task executor and a fake service, and assert that the stored value is exactly the response object from the service. It should also check that each method returns the same LiveData instance on repeated calls.